In the device maintenance plan list, the coloured status badge behind each row's running or in-repair label is recoloured in place. Because the drawable's state can be shared, one row's red or green can show up on other rows or views using the same background. Each badge should show only its own status colour.

In DeviceInternalmaintenancePlanAdapter I cast the background of tv_assets_type to GradientDrawable and call setColor on it. Red (color_FF0E0E) goes with the in-repair text when getWorkingStatus() is anything other than 1, and green (color_10BD14) goes with the running text when it is 1. Drawables inflated from the same resource usually share their constant state. Colouring one in place can therefore recolour every view that uses that background, so recycled rows end up showing the wrong status colour. I call mutate() on the background before the cast. That gives the view its own state and keeps the call site the same. Swapping in a fresh drawable per bind would need more code for no gain.

The status condition and the label text stay as they are. The temporary maintenance adapter, the area plan divider and the plan detail content adapter colour their backgrounds the same way, so they need the same fix. A test should bind a mix of statuses and check that each badge keeps its own colour.